When a user taps the rewarded-ad button in the rewards dialog while saving extracted text as a PDF, and the ad fails to load, the save silently carries on. The user gets no hint that the ad never played. The app should tell them the ad could not be loaded, using the existing "load failed" message, and still finish the save.

Today, in the image-to-text flow, the RewardsDialog's btnRewardAd starts an ad load. With no fill, the save simply continues to the CongratulationActivity, and the PDF is written with the edited text. From the user's side the tap appears to do nothing before the result screen shows up. I want a short notice on that failure path. The message is the txt_load_failed string, and it should probably be a Toast, because that does not block the save the way another dialog would. The save has to go ahead whatever the ad result, so the reward gating must not change. The notice belongs in the ad-failure callback, and that code lives in other files I still need to check. I should also confirm that the success path shows no toast.

In ImageToTextTest I import ShadowToast. Right after the btnRewardAd click, I assert that the latest toast text equals completed.getString(R.string.txt_load_failed). The test then still follows to CongratulationActivity and checks the PDF contents. This checks both points: the user is told, and the save still completes after a no-fill.